Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a retry limit runs out. The copies have already drifted. The login test sleeps 25 ms and idles the looper once more after the loop, while the submit-service test sleeps 50 ms and does not. Fixes or timeout changes therefore have to be made in several places and can silently differ. I want every one of these tests to wait for asynchronous UI and network results through one shared helper, so they all behave the same way.

Today the login test defines its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 25 ms on each pass, and it idles the looper one more time after the loop. Other test classes have the same idea with different details. The submit-service helper sleeps 50 ms and skips the trailing idle. Because of that, the time budget and the final-flush behaviour depend on which file a test happens to be in.

The fix is to delete the local copies and statically import a single await from HomeForm in the report package. That class is probably the place where shared test helpers already live, so I'd rather reuse it than add another utility class. In the login test, the three waits become await calls: waiting for OtpFragment to be the fragment in contentView, for the next started activity to appear, and for loginButton to be enabled again. The java.util.function.BooleanSupplier import goes away. ShadowLooper is still used directly, after the OTP fragment appears, so that import stays in this file. In the other classes, where nothing else needs it, the ShadowLooper import can go. A few test methods there that did not declare throws Exception now need it, which suggests await throws a checked exception like the old helpers did.

One thing I need to confirm is whether the shared await idles the looper after its loop, the way the login version did. The login tests read view state immediately after waiting, for example the text of smsSentToTextView. They do call idleMainLooper explicitly there, but the error assertions on idTextInputLayout rely on pending work having been flushed. I also need to check that await's total timeout is at least as generous as the old 200-iteration budgets, so slow backend calls to the local server do not become flaky.

No new tests are needed. The existing assertions are the pin: the sign-in path reaches MainActivity and stores the session, and an invalid ID shows the invalid_id error once the button is re-enabled. Those must still pass unchanged under the shared helper.